In LambdaDispatch, the node-emission blocks for the community-rating row and the slider percentage still use opaque names: gt1.d for the empty modifier, n8.C for modifier materialization, qc1.S for the node factory, and pa3.c / pa3.b with z2.H, z2.G, z2.I and z2.F for the node setters. Nobody can tell what a given call does without chasing the references. These spots should name the real Compose concepts (the Modifier companion, modifier materialization, the ComposeUiNode constructor and its setters) so the code reads like ordinary Compose code. Behavior and call order must stay exactly the same.

Right now the row layout in the rating lambda builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes gt1.d through n8.C. It then creates or reuses a node through qc1.S. Once the node exists it makes four pa3.c calls and one pa3.b call, in this order: z2.H with the measure policy, z2.G with the locals, z2.I with the hash, then pa3.b, then z2.F with the materialized modifier. The slider block further down also starts from gt1.d. The arguments make the meanings clear: measure policy, locals, key hash, a reconcile step, then the modifier. gt1.d is the empty Modifier.

The same pattern is being renamed in ReviewScreens, ComposeBlockLambda and the Kotlin composables. This file should use the same vocabulary so readers see one idiom everywhere. The Java side calls the Kotlin companion getters: ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). It also uses ComposedModifierKt.materializeModifier, Modifier.Companion, and ComposerFns.set / reconcile for the pa3 pair. I write the ComposeUiNode and ComposedModifierKt references fully qualified, as the other Java files do, rather than adding imports. The local variable type changes from gt1 to Modifier, which the existing Modifier import already covers.

The main risk is order. The setters must run in the same sequence, with reconcile between the composite-key-hash setter and the modifier setter, because the modifier setter depends on state that reconcile sets up. Boxing the hash into an Integer stays as it is. The comment above the emission still talks about c0, l0 and p(true), and it names pa3. That comment may need updating to match the new names, or it should at least not contradict them. Other call sites in this file that still use gt1.d or pa3 probably need a sweep too, which I still need to check.

A test should pin down that the row node receives its measure policy, locals, key hash and modifier unchanged. The rendered rating text and the rounded percentage (42.6 shows as "43%") should also look the same as before. A compose UI test on both screens would catch any change in setter order or in the value passed.